The study statistics screen's contract is called `StatisticsContract`, which is vague next to its `StudyStatistics`-named presenter, bean and repository. It should be named after the study statistics feature so the contract is easy to find and reads consistently with the code around it.

Right now `StudyStatisticsPresenter` imports its `StatisticsModel`, `StatisticsPresenter` and `StatisticsView` interfaces from `StatisticsContract`. Apart from the generic `Callback`, everything else this presenter touches is named for study statistics: the presenter itself, the `StudyStatisticsData` bean and `StudyStatisticsRepository`. The bare "Statistics" name for the contract breaks that pattern. It would also get confusing if another statistics feature were added under `my`.

I am renaming the contract class to `StudyStatisticsContract` and keeping the nested interface names as they are. That way the presenter only needs its imports updated and the implementing classes keep their signatures. I could also rename the nested interfaces, but that would spread the change further for little gain. Other users still need checking and updating: probably the view, probably the model (possibly `StudyStatisticsRepository`), and any activity or fragment that imports the old contract. There is no behaviour change, so the real check is that the module compiles with no remaining references to `StatisticsContract`.